The market task list item builds its Box modifier through the frost helper, whose name gives no hint of what it does. This one item, and the other screens that call frost, should state plainly that the element fills the available width, so the layout intent reads correctly.

In MarketTasksItemContent the Box modifier is made by passing the companion to frost and then handing the result to grain with 44. A comment in FileInputContent says its row is "filled via frost", so frost is probably a fill-max-width wrapper with the full fraction. I still need to read its body to confirm that replacing it does not change layout. If it matches, I call the standard SizeKt.fillMaxWidth with 1.0f directly instead of renaming frost. That removes the indirection and keeps the same modifier chain, since grain(…, 44) still wraps the result. The comment above this line still names frost and should be reworded.

The same swap applies to ConfigItemCardContent, AnnouncementPageContent, ChatFeedbackDialogContent, FileInputContent and AiUsageCardContent. Each of those files also needs the SizeKt import. Once every call site is converted, frost may have no callers left, and that is worth checking. A layout test should confirm that the task item still spans its parent's width and that the grain(…, 44) part is unchanged. The loading, empty and has-more branches inside the Box should render as before.